The guestsite card binding classes reference resources through bare integer literals. The included photo-header layout, the root binding tag and the shared-transition string format are all raw numbers. Those values only hold for one particular build's resource table. They are unreadable, and they go stale silently whenever resources are renumbered, which would break header inflation, binding lookup or transition names. The bindings should refer to these resources by name so they stay correct across builds.

Right now the basic card binding passes 2131558643 to setIncludes for the card_photo_header_view include. It tags the root view with 2131362247. In the header branch it calls getResources().getString(2132018886, cardheaderSharedTransitionId). The include name string "card_photo_header_view" already says which layout the first number stands for. The other two numbers are only guessable from context: the root tag is the data-binding tag, and the string is the transition-name format. The same three literals recur in the FAQ, moments, story and schedule bindings, and the root tag recurs in the wedding-party binding, so I am fixing them as a group rather than one file at a time. I am using symbolic references from com.lorvenia.joy.R: R.layout.card_photo_header_view, R.id.dataBinding and R.string.transition_name_page. I need to check that these names exist in that R class, and that they resolve to the same values the literals had. The schedule binding already uses a qualified feature R for its location id, so I import the app R explicitly rather than relying on a package-local one.

The local name headerSharedTransitionIdStringFormat2132018886 still carries the old number. Renaming it is cosmetic, so I am leaving it alone here. Behaviour must not change: the format still runs with a null argument when header is null, and the dirty-flag masks stay as they are. A test should inflate the card, check that the root's dataBinding tag returns the binding, and check that the card's transition name is formatted from a header's shared transition id.